When a rule's time segments come back out of order, for example 12-24 listed before 0-8, the add-rule screen chains them starting from whichever segment happens to be first. Segments that come before it in the day are misplaced or lost. The chain should always begin at the real starting segment.

Right now, when timeAndPriceList has more than one entry, I seed models with timeAndPriceList[0] and then keep appending the segment whose starttime matches the current tail's endtime. If index 0 is not where the chain starts, anything that leads into it can never be reached. The ordering then starts in the wrong place, and some segments are probably dropped from what the screen uses. The cause is only the seed, so I keep the chaining loops as they are and pick a better start. That start is the first segment whose starttime is no other segment's endtime. If no segment qualifies, as when every start is matched, I fall back to index 0 as today. With several candidates, which means gaps between segments, the first one in list order wins.

The details and valuation view models use the same seeding, so they get the identical rule, and their comments need to say so. A test should feed an unordered list like 12-24, 0-8, 8-12 and expect 0-8, 8-12, 12-24. A second case should have no unmatched start and confirm the first segment is still used.